The trade-login router interceptor no longer builds against the current shared utilities. The logging helper it calls and the login-frame accessor it uses to open the login page have been renamed in the common modules. The interceptor needs to move to the current names so the project compiles again. Holding requests, redirecting to login and resuming navigation afterwards should all behave exactly as they do today.

The interceptor logs an entry message through HXLog.c. When a held trade route needs a login, it opens the login page through FrameRouter with FrameIdProvider.getLoginFrameId(). That happens in three places. In the first and second, a TradeLoginStatusListener is registered before navigating, so the original request can continue once login succeeds. The third is the else branch taken when runtimeParam has value type 5 or 53. It navigates with the param attached and does not register a listener. The shared API has been renamed across the codebase. HXLog's short methods have become descriptive ones, the way the orientation UI managers now call logDebugTagged and logInfoTagged. The login frame accessor is probably now getLoginPageId. So this file stops compiling until it follows.

I am only swapping in the new names and leaving the control flow alone. The listener registration order, the valueType check and the param passing stay as they are. Renaming all three navigation sites together keeps them consistent. I still need to confirm that getLoginPageId returns the same id the old accessor did. A test should check that an unlogged trade URI registers the listener and opens the login page. It should also check that the param-carrying branch still forwards runtimeParam.